On the total visit number detail screen, when a load-more request fails, the paging offset stays advanced. The next attempt then skips a page of records that never arrived. A failed page load should leave paging as it was, so a retry fetches the same page.

The request builder sets skipCount on the param bean from mSkipCount, which the load-more path probably advances before calling this method. The onError callback only hides loading and finishes the refresh layout, so mSkipCount keeps the advanced value after a failure. The next pull-up then asks for the page after the one that failed, and those records are silently lost.

I'll capture the skip count used for this request in a final local, requestSkipCount. On error I'll step mSkipCount back by mTakeCount, but only when requestSkipCount is above zero and mSkipCount still equals it. The first check avoids driving the offset negative on an initial or refresh load. The second guards against a refresh or newer request changing mSkipCount before this stale error comes back. A test should fail a page-two request and confirm the retry asks for the same skip value, and confirm that a failed first load leaves mSkipCount at zero.